The conversation model lives in the opaquely named `u2` package, and callers across the IM module import it from there. Move it to `com.cb.rtm.im.entity`, next to the other IM entities, so the code is readable and consistent. The conversation fragment test must follow.

The conversation fragment test checks the row order of the conversation list. It reads each row's `itemView.tag` at adapter positions 2 and 1, casts it to the fully qualified `u2.Conversation`, and compares the ids with the two visitors' uids. Once the class moves to `com.cb.rtm.im.entity.Conversation`, that cast no longer compiles, because nothing is left at `u2`. So the test has to change along with the service, the presenter, the adapters, the comparator and the callback interface that are being switched over.

I could keep a fully qualified name in the cast. Importing `com.cb.rtm.im.entity.Conversation` and using the short name is cleaner, and it matches the other entity imports, such as `Status`, that the test already pulls from that package. The assertion itself stays the same. It still pins down that the newer conversation sits above the older one and that each row's tag holds its conversation.